Request signing and device tokens are computed by calling a helper with an unclear one-letter name in a package that has nothing to do with hashing. Nobody reading the signing code can tell what it does. Signing and device tokens should use a clearly named digest helper that gives exactly the values the cloud and the devices expect today.

HttpManagerImpl builds the "sign" parameter by calling s.a on the connection password, appending that result to System.currentTimeMillis(), and calling s.a on the whole string. s lives in an unrelated jbosh package, so the name says nothing about the algorithm. DeviceManager uses the same s.a for its device token and its event subscription key. I want one named helper in the helper package, with digestText giving the lower-case hex MD5 of UTF-8 text. I'll switch every caller to it instead of wrapping or renaming s in place, so that nothing still depends on that package.

The output has to match s.a byte for byte, or the server will reject signatures and devices won't recognise tokens. I still need to confirm that s.a also uses MD5, UTF-8 and lower-case hex. The hex must be written per nibble so leading zeros are kept and the result is always 32 characters. digestText throws only if MD5 is unavailable or the text is null, and the existing try/catch around "sign" stays. A test should check digestText against known MD5 values, including an empty string and a hash with a leading zero, and check that sign equals the digest of the timestamp followed by the digested password.